Opening a file from the Open menu misbehaves when the file is rejected. If I pick a picture that is not 90×90, the size warning appears, but the badge I already had is silently damaged. Changing the background colour afterwards draws with the rejected picture, and saving writes a blank shadow instead of my badge. If I pick a file that is not an image at all, nothing tells me; the action just fails. A rejected open should leave the current badge and the saved output exactly as they were. An unreadable file should produce a clear "Picture read error." message.

In the Open handler, work happens before validation. The handler reloads shadowImage from the bundled shadow.png first, then reads the chosen file straight into newImage and sets IMAGE_W and IMAGE_H. Only then does it check for 90×90. When that check fails it shows the size dialog and returns, but by then newImage holds the wrong-sized picture and shadowImage, which is also the drawing target, has been reset to a bare shadow. The colour menu later rebuilds the composite from that newImage, whose pixels no longer fit the fixed 90×90 mapping in convertImage. Save writes out the wiped shadowImage.

The non-image case has a different cause. ImageIO.read returns null for a file no reader understands, and the next call, getWidth, probably throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes and the user sees nothing. Even a real IOException only reaches System.out.

My fix is to read into a local openedImage and validate it before touching any field. A null result becomes an IOException with the file name in it, so it flows into the existing catch. The 90×90 check runs on the local. Only after both checks pass do I assign newImage, set IMAGE_W and IMAGE_H, and reload the fresh shadow. The comment about starting from a fresh shadow moves along with that reload. In the catch I keep the println and add a dialog whose text starts with "Picture read error." followed by the exception message. I considered keeping the existing order and restoring the old state when a check fails, but that needs copies of the previous image and shadow, and it is easy to get wrong. Validating first means there is nothing to undo.

While I am in this code, I am switching every ImageIO.read(getResourceAsStream(...)) call to getResource(...). ImageIO.read with an InputStream does not close that stream, whereas the URL form opens and closes its own. Each reload of shadow.png, and each colour change, therefore probably leaks a stream today. This applies to the constructor, the Open path and the colour listener. A missing resource still fails on the null argument, so nothing gets worse there.

Tests need to pin down three things. Opening a text file must produce a message starting with "Picture read error.". After a 90 px picture, opening an 80 px one must leave the picture intact, so that after each colour change the composite still shows picture red at x=90 as well as at x=50. Saving after a rejected open must still write the earlier badge and not a bare shadow.